The game code still calls opaque helpers such as j1.i_2.e for parameter null checks. SelectorFunction's default branch casts to a1.g_2 and tests for s1.o_2, which makes it hard to tell what each branch does. Readers and tests want these calls to name the standard Kotlin and kotlinx.coroutines operations they perform, and the behaviour must stay the same.

SelectorFunction switches on a kind. Kind 0 turns a ScoreEntry into "score:name", and the comment warns that this must stay in step with the parser in Prefs.getScores. Kind 3 applies the "Pause" semantics. Kind 4 tests for null. The default branch casts its argument to a1.g_2 and returns it as an s1.o_2, or null if it is not one. Kinds 0 and 3 guard their arguments with j1.i_2.e(value, name). That call is a parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter. The default branch is really a CoroutineContext.Element being narrowed to a CoroutineDispatcher, so I am writing it with those types. I am not rewriting the switch itself. Only the helper and type names change, and the string format, labels and branch order stay as they are.

The same renaming has to happen elsewhere. That includes AvailableUpdate, ScoreEntry and Leaderboard (Intrinsics.areEqual, CollectionsKt.take/sortedWith), Prefs (StringsKt.trim, RangesKt.coerceIn, StringsKt.indexOf) and GameScreens. ParcelTest also needs updating. Its dispatcher stub should extend CoroutineDispatcher, and its Other element should drop the a1.g_2 interface and stay a plain AbstractCoroutineContextElement. The test should pin down that the default kind returns the same dispatcher instance for a dispatcher element and null for any other element. It should also confirm that kind 4 still reports true only for null.